The alert and confirm methods in the Weex modal UI module each build their own AlertDialog by hand: the same builder setup for message and non-cancelable, and the same anonymous click listener that passes the tapped button's title to the JS callback, copied once for alert and twice for confirm. This triplication makes the module hard to read, and any change to dialog setup or callback behaviour has to be made in three places. Please remove the duplication while keeping behaviour exactly the same: same message, same non-cancelable dialog, same button titles and defaults, and the same title passed to the callback.

Today alert builds an AlertDialog.Builder from mWXSDKInstance.getContext(), sets the message from title(param, "message", ""), makes it non-cancelable, adds a positive button and shows it. Confirm repeats all of that and adds a negative button. Each button gets its own anonymous DialogInterface.OnClickListener whose only job is to call callback.invoke with that button's title when callback is not null. The three listeners differ only in which title string they capture, and the two builders differ only in which buttons are added afterward.

I'll pull out two private helpers. One returns the preconfigured builder: context, message, setCancelable(false). The other is a static factory that takes the callback and a title and returns the listener that invokes the callback with that title. It needs no instance state, so it can be static. Alert and confirm then reduce to reading their titles and chaining setPositiveButton, and for confirm also setNegativeButton, onto the shared builder before show(). I'm keeping both public methods instead of merging them into one method with an optional cancel button. The two-method shape reads plainly, and a nullable cancel-title parameter would only add a branch.

The null-callback guard has to move into the listener factory unchanged, because JS may call either method without a callback. The final modifiers on the method parameters and locals are no longer needed, since the anonymous class now captures only the factory's own final parameters. Defaults stay the same: OK and CANCEL via title(...), and an empty message. The @JSMethod(uiThread = true) annotations stay on both methods.

Tests should pin down that tapping OK in alert invokes the callback with the OK title, whether that is the default or a custom one. In confirm, each button should invoke the callback with its own title. Neither dialog should be cancelable, and a null callback should not throw. The title helper and the rest of the module don't change.